Alarm records are decoded with the wrong field layout. Each 7-byte entry holds a fault code, a two-byte year, then month, day, hour and minute. Today the decoder reads a fault count where the year is and shifts every date field by one byte, so decoded alarm times are wrong. Record values should also come out as plain integers.

Right now `RecordListDecoder` builds each `AlarmRecord` from a 7-byte slice. It takes byte 0 as `faultCode`, bytes 1–2 as a short `faultTimes`, and bytes 3–6 as year, month, day and hour, all kept as raw `Byte`/`Short`. The actual entry is code, year as u16, month, day, hour, minute. So the two-byte word is really the year, every later field is one position off, and the minute is dropped. The all-zero terminator check also tests `faultTimes`, a field that doesn't exist in the real layout. `AlarmRecord` is probably being reshaped to Int fields in that order, like the other models moving to Int (`.toInt()` in the frame decoders). So I'll pass the values positionally in its field order, converting each with `toInt()`, and add a comment giving the byte layout.

The stop condition should check `minute` instead of `faultTimes`. One caveat: `readShort` is signed, so a year above 32767 would come out negative. Real years are well below that. A test should decode a record with known bytes and check year, month, day, hour and minute. It should also check that an all-zero entry ends the list and that entries after it are ignored.